The calendar screen is being renamed from SimpleCalendarViewActivity to Callender_page across the app. The messaging service still imports and references the old class. Once the old name goes away it will no longer compile, so it has to follow the rename like the home screens do.

MyFirebaseMessagingService imports SimpleCalendarViewActivity. When the payload's target equals 1, it builds an Intent for that class. Home_page and Home_pageWithFragments are switching their itme2 menu entries to Callender_page, and the calendar class is taking that name. So this service has to use the same name for the import and the intent. It is a straight rename with no change in behaviour. Per the existing comment, the intent built in that block is local and never used, so target 1 has no effect on the notification, and that stays true.

I am not fixing the unused intent here. That would change what notifications do, which is outside a rename. I still need to look for any other references to SimpleCalendarViewActivity, such as the manifest entry or other activities, so the build stays consistent. A test can only confirm that the service compiles and that a target 1 message is handled without throwing, exactly as before.